In UserDataRepository, the field and constructor parameter of type Lazy<SyncController> is named errorHandler. It is also used for the normal post-registration sync, not only for error recovery. The name misleads anyone reading the registration flow into thinking an error-handling component is involved. The wanted outcome is a name that matches the type and role, with no change in behaviour.

The repository takes a Lazy<SyncController> in its constructor and keeps it in a field called errorHandler. It is called in two places. The first is the happy path after registering: the Single from registerCall stores the registration, drops its element, then chains into errorHandler.get().sync(true). The second is handleRegistrationError, which calls forceSync when that sync fails. So the object is the sync controller for both success and failure, and calling it errorHandler suggests a separate error-handling collaborator that does not exist. I'll rename the field, the constructor parameter and both call sites to syncController, which matches the type the way restServiceProvider and the others roughly reflect theirs.

This is a pure rename. Parameter order and type are unchanged, so DI wiring and callers that construct this class positionally need no change. I should still check that nothing reflective or named-argument-based depends on the old name, though that is unlikely in Java. handleRegistrationError keeps its name, since it really is the error path. Existing tests of the registration flow should pass unchanged. The relevant checks are still that sync(true) runs after a successful registration and that forceSync runs when that sync errors.